FlowActionTypeSerializer still builds on a homegrown serialization layer (ValueSerializer, ValueEncoder/ValueDecoder, SerialDescriptorArg, and a descriptor from SerializerFactory.create). It cannot be handed to kotlinx.serialization, which the rest of the serializer package is moving to. I want it to be a real kotlinx.serialization serializer for FlowActionType. Its descriptor should describe a string-valued type and keep the same fully qualified name. The wire format must not change: a FlowActionType is still written as its getValue() text and read back through FlowActionType.Companion.get, so stored data keeps decoding the same way.

Right now the serializer implements ValueSerializer. It writes with encoder.encodeText(flowActionType.getValue()) and reads with FlowActionType.Companion.get(decoder.decodeText()). Its static descriptor comes from SerializerFactory.create with the fully qualified class name. DateSerializer in the same package has the same shape and is being moved to kotlinx.serialization alongside it. Leaving this one on the old types would split the package between two APIs, and anything typed against KSerializer could not accept it.

The move is mostly a one-to-one substitution. ValueSerializer becomes KSerializer, ValueEncoder and ValueDecoder become Encoder and Decoder, encodeText becomes encodeString, decodeText becomes decodeString, and SerialDescriptorArg becomes SerialDescriptor. The descriptor needs the most thought. SerializerFactory.create only took a name. kotlinx wants a kind as well, and since the value is a plain string I use PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the fully qualified name rather than switching to a short name like DateSerializer's "DateSerializer". The descriptor name can appear in schemas or error messages, so there is no reason to change it. I keep the typed encodeValue helper and the cast inside serialize(Encoder, Object), because callers may use encodeValue directly.

There are a few edge cases. Decoding still depends entirely on FlowActionType.Companion.get, so unknown strings behave exactly as they did before. Whatever get does for an unrecognized value, this serializer does nothing new. The comment about getValue() strings fixing the stored form still holds. Anything that registers or looks up these serializers through the old factory probably needs a look too.

A test should round-trip each FlowActionType through a string-based format and check the exact text written. It should also assert that the descriptor kind is STRING and that serialName is the fully qualified class name.